The notification setup in NotificationPrompt builds a PendingIntent into a local variable that is used once and then dropped. This is part of a wider cleanup of needless temporaries across the app. The code should read more directly, and the notification must behave exactly as it does now.

Right now, while creating the singleton, the code makes a Notification, builds an Intent aimed at MainActivity, and wraps it in PendingIntent.getActivity(mContext, 0, notificationIntent, 0). The result goes into a local contentIntent, and that local is only read to set nf.contentIntent. The variable adds nothing, and it sits among the other nf field assignments, so it breaks up the block. I'll pass the getActivity result straight into nf.contentIntent. That matches the style I'm using elsewhere, such as inlining the prefs.getString returns and the File used only for mkdirs().

I'm keeping notificationIntent as a named local. Inlining it too would push a nested constructor into an already long call. Nothing else here should change: same request code, same flags, same order of assignments, same icon, and the same contentView and progress bar setup. No test needs to change. A quick check that tapping the notification still opens MainActivity is enough.